In the calculator plugin's test class, the import of org.eclipse.swt.SWT sits out of alphabetical order, after the org.eclipse.swt.widgets imports. It should be placed with the other SWT imports in sorted order, so formatter and import-order checks stay clean and the header reads consistently.

The test file imports several org.eclipse.swt classes: dnd.Clipboard, dnd.TextTransfer, and a run of widgets classes (Button, Display, Event, Shell, Text). The bare org.eclipse.swt.SWT import is tacked on after widgets.Text, just before the JUnit imports. Sorted lexicographically, org.eclipse.swt.SWT comes before org.eclipse.swt.dnd, because uppercase 'S' sorts before lowercase 'd'. That is probably what Eclipse's Organize Imports would produce, so the current placement looks like a manual addition that was never re-sorted.

The fix is to move that one import to the top of the SWT group, directly after the static Assertions imports. It is only a reordering. No import is added or dropped, and the test code itself is unaffected, so behaviour and compilation stay the same. No test needs to change. The only check is that the file still compiles and the existing tests still pass.